The SOS screen never shows its first-run guide on its own. The overlay that points at the 110 button, then at 120, only appears if something calls it from outside. Users opening the emergency tab should see the hint automatically once the buttons are placed, fully on screen beneath the 110 button.

Right now onViewCreated registers a global layout listener on the decor view. On the first pass it only unregisters itself, choosing removeOnGlobalLayoutListener or removeGlobalOnLayoutListener by API level. Nothing else happens, so showGuideView(ln_110) is never reached from inside the fragment. I keep the listener rather than calling showGuideView directly in onViewCreated. The mask positions its hint from the target's rect, and before the first layout ln_110 has no size or position. So the call goes right after the removal, which means it fires once with real bounds.

The hint is positioned from the target's centre. A long hint near a screen edge can therefore poke past the mask, and that mask layout gets clamped to stay within its width. The test no longer calls showGuideView itself. It waits for the overlay to appear as content's second child, checks that the hint overlaps the button horizontally, sits below it and stays within the screen width, and walks through 110, then 120, then close.